The support contact dialog and the expert screen build each QR code by storing it in a throwaway local (or reusing one variable) before setting it on its image view. This makes simple code noisy. Each image should get its QR bitmap directly, with what is shown staying exactly the same.

In SupportContactFragment, each QR bitmap is assigned to a local that is used once, on the next line. urlWebsite, urlLinkIos and urlLinkAndroid each go to imgQrcodeWebsite, imgQrcodeIos and imgQrcodeAndroid. ExpertFragment does the same thing less cleanly: a single var bitmap is reassigned for the iOS and then the Android code. A comment there describes that reuse. None of these locals is read anywhere else, so they add lines and a mutable variable for no gain. I am passing createQrCode(...) straight into setImageBitmap and dropping the locals and the comment about the shared variable.

I am not adding caching. The comment says the bitmaps are rebuilt on every view creation, and that stays true. The URLs and target views must not change. The order of the createQrCode calls also stays the same. A test, if any, should check that each image view receives a QR bitmap for its own URL. The other fragments that draw QR codes probably need the same tidy-up.